When the grade signature fails to save to storage, the screen still tries to encode and upload it, and the progress dialog can stay on screen indefinitely. The same stuck dialog appears if the upload throws before it can start. The user should see the dialog close and a message saying the signature could not be saved.

Right now the AsyncTask's doInBackground calls mGradeSign.save(sign_path) and only prints the stack trace on an IOException. It then runs Base64.fileToBase64 on that path anyway, and onPostExecute calls upLoadImage unconditionally. The dialog is shown in onPreExecute and is meant to be dismissed in upLoadImage's callbacks. But if upLoadImage throws before registering or reaching those callbacks, its catch block only prints the trace, so mDialog is never dismissed. A failed save can therefore lead to an upload built from a missing or partial file, or to a spinner the user cannot get rid of.

I'll return "error" from doInBackground as soon as the save fails, so nothing gets encoded. In onPostExecute, a non-null result will dismiss the dialog, show the "签名保存失败!" toast, and skip the upload. This relies on the success path returning null, which I need to confirm at the task's final return. I'll also dismiss mDialog in upLoadImage's catch block. A test should force save to throw and check that there is no upload call, the dialog is dismissed and the toast appears. It should also check that a normal save still reaches upLoadImage.